Driver licence OCR returns the wrong page's data. Scanning the licence main page gives results parsed as the sub-page, and scanning the sub-page gives main-page results. Each of the two recognition calls in the user API service should reach the endpoint for its own page, so drivers' licence details are filled in correctly.

In UserApiService, recognizeDriverMainPage posts to pangu-oss/ocr/testLicenseSubpage and recognizeLicense posts to pangu-oss/ocr/testLicense. The names say the reverse: the main-page method should use the plain license endpoint and the other the sub-page endpoint. Both methods share the "Domain-Name: change_url" header, take a MultipartBody and return ResultBaseBean<DriverMainPageOCRBean>. So the swap compiles and runs without error and only shows up as mismatched fields. The smallest fix is to swap the two @POST paths and keep the method names. Renaming the methods instead would mean touching every caller and would leave names that read oddly.

I still need to check the callers. Some screen may have been written around the wrong mapping, calling recognizeLicense for the main page, and would break after the fix. The shared return type probably fits both responses, but that also needs a look. A test with a mock server should record the request path each method hits: recognizeDriverMainPage must hit testLicense, and recognizeLicense must hit testLicenseSubpage.